The image-sizing helper class is hard to read. Its cached maximum decoded size is a static field simply called `a`, the same name as the class and its method. The OpenGL query passes the raw number 3379 with a comment standing in for the constant's name. Readers have to keep decoding these names. The code should be readable on its own, with the sampling behaviour left exactly as it is.

Today the class holds a static `ImageSize a`. A static initializer fills it by querying GLES10.glGetIntegerv with the literal 3379, commented as GL_MAX_TEXTURE_SIZE. It raises any value below 2048, including 0, to 2048 and uses that value for both width and height. Two places then read `a.getWidth()` and `a.getHeight()`: the static `a(ImageSize)` method that computes the minimum scale, and the loop that keeps doubling or raising `scale` until `width / scale` and `height / scale` fit. With the field, the class and the method all named `a`, `a.getWidth()` inside `a(...)` is easy to misread as a call through the class. I'll rename the field to `maxImageSize` and pass `GLES10.GL_MAX_TEXTURE_SIZE` in place of the number, then drop the now-redundant inline comment.

This is a pure rename, so the 2048 floor, the ceil-based max computation and the loop conditions all stay as they are. Every read of the field has to move to the new name. The field is private, so nothing outside the class should reference it, though a quick search is cheap. The class and method names are left for now because callers elsewhere probably use them. A test is awkward because the initializer needs a GL context. If one exists, it should pin down that `a(ImageSize)` returns the same scale for sizes above and below the limit, and that the floor still applies when the query reports 0.